The word viewer test and the item list test each end with the same five checks after an unlock. They confirm the entry's words are shown, the view no longer responds to taps, the table row is unlocked and one of three credits was spent. The copies can drift apart, so the checks should be defined once in the shared test base and reused.

Right now WordViewerTest (antonyms for दिन) and ItemListActivityTest (synonyms for जल) each make the same five assertions after pressing "Unlock". They read the "locked" column by word_one and expect "false". They compare the view's text with the expected words and assert the view is not clickable. They check that the stored "credits" value is "2" and that "creditsBalance" in the CREDITS_STORE preferences is 2. Only the activity, view id, expected words, table and word differ between the two, so those become the helper's parameters.

I'll add a static helper to AppTestBase, since both test classes extend it and it already has column, text, stored and app. It needs static imports of assertEquals and assertFalse. The credit value stays fixed at 2 rather than becoming a parameter, because both tests start from three credits, and the doc comment says so. The call sites shrink to one line each. The behaviour being tested is unchanged, so both tests should still pass as before.